The hand-written injection classes import their provider, members-injector and null-check helpers from a scattered mix of packages (providers, provider, inject, injectors, injection, checks). Each class should use the standard Dagger and javax.inject types, so they all agree and work with standard tooling.

NewsProvidersModule implements ValueProvider from providers and calls NullChecks.checkNotNull from injection. Its neighbours do the same job with other packages. The news fragment's members injector pulls Provider from provider and MembersInjector from inject. The payment activities use injectors and providers. The component uses checks.Preconditions. So one concept has several names, and classes that should fit together probably don't share types. I'll move this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the same targets the sibling classes are moving to. I'd rather do that than pick one of the local packages as canonical, because the Dagger and javax types are what the rest of the injection code is already converging on.

The static provideRepository keeps its cast and the message "Cannot return null from a non-@Nullable @Provides method". It still fails fast when module.provideRepository() returns null. The get method still needs a look: it must satisfy javax.inject.Provider's get signature. Provider is used raw here, which is probably fine for now, though a type parameter of NewsDetailsLoader would be tidier.

Any remaining references to the old packages elsewhere need checking. That includes the build dependency on javax.inject and Dagger. A test should check that get returns the module's loader. It should also check that a null from the module throws, and that the exception carries that message.